The cartoon adapter still refers to the old API helper, LanvatorApi, for building animation file URLs. The rest of the app is moving to CartoonApi. The adapter needs to use that same helper so that opening an item in the viewer keeps working and the build stays consistent.

Right now CartoonAdapter imports com.lanvator.cartoon.lib.LanvatorApi. When an item is opened, it calls LanvatorApi.buildFileNameUrl on the item's getAnimationSrc() to build the uri passed to ViewerWithCommentFragmentActivity. The same helper is being renamed to CartoonApi across the codebase, in PlayListAdapter2, OneKeyMakeActivity and LanvatorFragmentActivity. If this adapter keeps the old name it will either stop compiling or drift from the others. The fix is to swap the import and the single call site to CartoonApi.buildFileNameUrl and change nothing else, so the local src and animation src handling stays as it is.

I could keep a forwarding alias under the old name. I'd rather not, because every other caller is switching outright. Before the old class goes away, I still need to search for any remaining LanvatorApi references. For a test, opening an item from this adapter should start the viewer with the uri that buildFileNameUrl produces from that item's animation src.